In the message center, deleting a conversation can remove the wrong entry. If the list refreshes or shifts while the delete request is pending, the item that disappears is whatever now sits at that position, not the one the user confirmed. Deletion should always remove the confirmed conversation. Separately, a refresh with no devices of the relevant type should also signal anyone waiting for loading to finish.

Today both delete-result handlers, on a reply with `message.what == 1`, look the item up again by position. One uses `messageAdapter.getItem(position - 2)` and the other uses `getItem(position)`. That item is then removed from the adapter data, handed to `messageManager.addLatestMessage`, and followed by `postUnreadChange`. The reply comes back asynchronously, so the adapter's contents can change before it arrives, for example after a pull-to-refresh. The position then points at a different conversation, or past the end. The offset of 2 in one path also ties the lookup to header-row assumptions. There is already an `item` in scope, which is probably the entry the user confirmed. I'll use that in both handlers and drop the re-lookup, rather than adjusting offsets or re-validating the index. It removes the race completely. If that item has already gone from the data, `remove` does nothing, though it is still passed to `addLatestMessage` and `postUnreadChange` still runs.

In the refresh path, the early return for `devices.size() == 0` closes the indicator but never counts down `loadLatch`. Anything awaiting that latch would then wait indefinitely. I'll count it down there, null-guarded, because the latch may not be set.

Tests should cover three things. First, delete an item, change the list order before the reply arrives, and check that the confirmed item is the one removed. Second, the position-offset path should behave the same way. Third, a refresh with no matching devices should release the latch.